The token-refresh code in AuthRetryRequest treats the refresh response as an untyped Retrofit response. It forces a non-null value and casts the body to TokenData every time it logs it or reads the new access and refresh tokens. The 401 handling here and in ShipmentsRequest also converts an error body that is already a String to a String again. All of this causes compiler warnings and makes the refresh path harder to read and change. The goal is to clean this up so the refresh response is used as token data directly, with the same runtime behaviour.

Right now `refreshLogin` declares `response` as `retrofit2.Response<*>?`. After the `response != null` check, the code still writes `response!!` several times. It also casts `response.body()` to `TokenData` or `TokenData?` for logging and again when it stores the tokens through `setAccessToken` and `setRefreshToken`. `response` is a local `var` that no lambda captures, so Kotlin already smart-casts it to non-null inside that block, and the `!!` are redundant. The casts are only there because the star projection loses the body type. `authApi.refreshLogin(...)` probably already returns a `Call<TokenData>`. I still need to check its declaration, because typing the variable as `retrofit2.Response<TokenData>?` only compiles if that holds.

Once the variable carries `TokenData`, I can drop every `!!` and every cast. I get `accessToken` and `refreshToken` straight from `response.body()`. I considered keeping the wildcard and casting once into a local value. That would keep an unchecked cast for no benefit, when the API type already tells the compiler what the body is. The log lines concatenate `response.body()` into a string. The old `as TokenData?` there only narrowed the static type and did not change the text, so the logged output stays the same.

There is a separate small cleanup: `response.errorBody().string().toString()` in `onErrorResponse`, and the same expression in `fallbackToCache` in ShipmentsRequest. `string()` already returns a String, so the extra `toString()` is noise and I remove it in both places. The comment about the body being readable only once still applies, since `string()` is still called exactly once. I keep the following `errorBody != null` check as it is.

On edge cases: a successful refresh with a null body would fail when the tokens are read, and it failed before too, through the cast. This cleanup does not change that. The branches should behave exactly as before. A test should pin that a successful refresh stores both tokens and clears the connection flag, that a 403 starts a new login, that a 503 clears the flag, and that a 401 in `onErrorResponse` and `fallbackToCache` still reads and logs the error body once.